The generated binding classes, including UiContentAudioBinding, get their default component through `androidx.databinding.f_2` and its method `d()`. That name is unclear. It is not the standard public data binding API, so any build that lacks it fails. These bindings should use the normal default-component lookup that data binding provides, so the project compiles and behaves as expected.

Right now the convenience overloads of UiContentAudioBinding fall back to `f_2.d()` for the component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one then hands off to the overload that takes an explicit component, which ends in `ViewDataBinding.inflateInternal` or the deprecated `bind(view, component)`. The only reason the file imports `androidx.databinding.f_2` is for this lookup. The public way to get the same value is `DataBindingUtil.getDefaultComponent()`, so I switch the import and all three call sites to that. I also update the inline comment so it names the real call.

I don't want to add a local helper or pass null. The explicit-component overloads already exist and take a nullable component. The default lookup only needs a clean source, and the three-argument, one-argument and `bind` entry points should keep their signatures and keep delegating as they do now.

The same pattern appears in the other binding classes, such as UiBreadcrumbItemBinding, UiContentFileBinding, UiContentImageBinding, UiOneLineKeyImgBinding and ActivityPhoneCodeBinding. Any other class that still imports `f_2` probably needs the same edit before it will compile. A test should inflate and bind each layout through the no-component overloads and check that a non-null binding comes back.